On the home page, long-pressing a quote row and picking "Add to watchlist" adds the product to the watchlist, but the same product then shows up a second time in the home list. The home list should keep showing each product only once, with the same row count as before, while the product still becomes part of the saved watchlist.

In QuoteSelfListAdapter2's "add to watchlist" handler, the code shows the success toast and calls DataManager.instance().addSelfTick(product). It then appends the product to the adapter's own quoteList and saves the optional list for the account. That append makes sense when the adapter is showing the watchlist itself. The home page's rv_popular_list probably reuses the same adapter, though, and there the product is already a row, so the unconditional quoteList.add(product) duplicates it. I could special-case the home screen, but I don't know for certain every place this adapter is used. The simplest general rule is to add only if quoteList.getList() doesn't already contain the product. This relies on TickModel's equality (or identity) matching the row's own object. That holds here because the product comes from the adapter's item. The DataManager update and saveOptionalForAccount still run either way.

For the test, I open the home tab, wait for rows, and skip past products that are already self products so the add path actually runs. A long press within 500 ms of the last tap is dropped, so I wait before performing the long click on ll_product_item. Then I tap "Add to watchlist" in the popup. The test pins down three things: DataManager.isSelfPro is now true, the item count is unchanged, and the product appears exactly once in the list.